The dictionary import helper asks for the whole set of dictionary screen strings even though it only needs the wording for status and error messages. It should depend only on those messages, so callers and tests can supply them without building every screen string.

Right now runDictionaryImport takes a `screens: DictionaryScreens` parameter. It uses it only to word the status text when an import fails, together with successMessage and fallbackMessage. The failure is captured rather than thrown, so `status` always ends up set, and that also covers cancellation. Taking the full DictionaryScreens type ties this function to every screen string when it probably only reads the message-related ones. I'll change the parameter type to a narrower DictionaryStatusMessageStrings and update the import to match. I'm keeping the parameter name `screens` so the call sites that pass it by name keep compiling.

The new type has to be defined in app.dictionary2. DictionaryScreens should probably expose or implement it so existing callers don't have to change. Any DictionaryErrors helpers that currently take DictionaryScreens need checking to see whether they should accept the narrower type too. A test should confirm that success, failure and cancellation each still set the status using strings from the narrower type.